The dynamic form's submit path, handled by ClickDispatcher2 case 14, cannot work against DynamicFormFragment today. It reads the fragment by names the fragment does not have. The fragment needs to expose what that submit expects, so that a filled dynamic form can be saved along with its images.

ClickDispatcher2 case 14 reads several things from the fragment by name. It wants isSubmitted, deletedImages, formData(), requireBinding(), activityId, stageId and saveDataPoints. DynamicFormFragment holds the same data under other names: formData2, binding126, jobSrNo and plannedActivity. It also already has submitActivityData, which takes a request and a list of images. I add thin aliases rather than renaming the existing members, because the current names are probably used elsewhere in the fragment and renaming them would spread the change. formData() returns formData2 and requireBinding() returns binding126. activityId and stageId are getters, so they always reflect the current jobSrNo and plannedActivity. saveDataPoints simply forwards to submitActivityData. isSubmitted and deletedImages are new state that starts out false and empty.

The dispatcher also reads each row and image by other names. So FormItemModel needs srNo(), fieldValue(), controlType(), validationRule() and images(), and LocalImageModel needs a delete property that maps onto isDelete. images() is an unchecked cast of uidData, so a row whose uidData is not a list of LocalImageModel will fail at the point of use. A test should submit a form with one image removed. It should check that the image is flagged deleted, that submitActivityData receives the request, and that activityId and stageId match jobSrNo and plannedActivity.